The record classes in app.model still read and write through InputReader and OutputWriter, while the codec in app.bytes is moving to ByteReader and ByteWriter. IdRecord needs to move along with TaggedListRecord, ItemRecord, GroupRecord and the other records, so that every record compiles against the same reader and writer types.

Today IdRecord imports app.bytes.InputReader and OutputWriter, and it overrides AbstractEncoder's visitWith and encodeTo with those types. The sibling records in app.model move to ByteReader and ByteWriter in this same step, so AbstractEncoder's abstract signatures probably change too. If they do, IdRecord's overrides stop matching and the @Override annotations fail to compile. A whole-class wrapper or adapter around the old types would only keep two names alive for the same thing, so I am swapping the imports and the parameter types and nothing else.

The bodies stay as they are. The readInt call that falls back to the current $code, the two readString calls for tags 1 and 2, and the writes that skip null but keep empty strings all remain. That assumes ByteReader and ByteWriter expose the same readInt, readString and writeInt signatures, which I still need to check. Files not yet looked at may still import the old names. A round-trip test should pin down that tags 0–2 encode and decode unchanged, including an empty $message.